In the growth-record screen, the names for "load records" and "show an error message" are swapped. The fragment asks the presenter to load a customer's records by calling showMessage, and failures reach the view through loadGrowthRecords. The names should say what each call does, so the flow reads correctly and is harder to misuse.

Right now AllGrowthRecordFragment calls presenter.showMessage(customerId) in two places: in initView after the adapter is set, and again in onRefresh. One GrowthRecordPresenter treats the string it gets in showMessage as the load parameter and passes it to model.loadGrowthRecords, while its loadGrowthRecords override does nothing. In the other GrowthRecordPresenter, the subscriber's onError sends apiException.getDisplayMessage() to view.loadGrowthRecords. So the two names swap roles at both ends, and even the comment in initData mentions showMessage as the load call.

The fix is to give the methods their correct jobs rather than add a third method. The presenter's loadGrowthRecords(customerId) forwards to the model. showMessage(msg) becomes the empty override. onError calls view.showMessage. In this fragment, both callers and the initData comment then switch to loadGrowthRecords, and behaviour stays the same. Any other implementers or callers of these interfaces probably need checking for the same swap. A test should pin down two things: initial load and pull-to-refresh each trigger model.loadGrowthRecords with the customerId from the arguments, and an API error reaches showMessage with the display message.